The callbacks behind the route-history "start day" flow have numbered names such as RouteHistoryCallback2, RouteHistoryCallback3 and DismissRouteHistoryDialogTask2. They say nothing about which request each one handles. Anyone reading Activity_RouteHistory or its helper tasks has to open each class to follow the flow. The names should state their role, with no change in behaviour.

Today startDay in Activity_RouteHistory shows the progress dialog. It then fetches ORIGIN_URL plus the route id with a RouteHistoryCallback2. On success that callback dismisses the dialog through DismissRouteHistoryDialogTask2 before parsing the body. ZipcodeFetchTask then geocodes the origin address with a RouteHistoryCallback3. RouteInfoHandler receives that geocode result and compares it with the driver's position. The numeric suffixes hide all of this. I'll rename by role. RouteHistoryCallback2 becomes RouteHistoryOriginCallback, RouteHistoryCallback3 becomes RouteHistoryOriginGeocodeCallback, and DismissRouteHistoryDialogTask2 becomes DismissOriginDialogOnSuccessTask. That last name separates it from the existing DismissRouteHistoryDialogTask.

This is a pure rename. Every reference has to move with it: the import, the constructor call and the Javadoc in Activity_RouteHistory. The field and constructor types in ServerErrorDialogTask, DismissRouteHistoryDialogTask, ZipcodeFetchTask and RouteInfoHandler change too, along with ZipcodeFetchTask's comment. Other places still need a look, such as manifest or reflection-based references. The compiler is the main check. A test only needs to show that startDay still dismisses the dialog and reaches the geocode step as before.